The class that runs the app's background work steps does not build against the WorkManager and coroutines libraries the project now uses. It relies on type, field and method names that these libraries and our own classes do not provide. These include a work item type, a scheduler holder with public database and processor fields, and readable fields on ConstraintTrackingWorker. The class needs to compile again and keep its current behaviour: scheduling, constraint retry, dispatch fairness, result posting and recursive cancellation. Other work-related classes are moving to the real library types at the same time, so this class must match them.

WorkRunnable is a single Runnable whose `type` picks the branch that runs. Several branches use names that do not resolve. Case 5 casts its argument to a WorkItem type, but DelayedWorkTracker's scheduler takes androidx.work's WorkSpec, so that cast should be WorkSpec. The dispatcher loop calls `dispatcher` on the limited dispatcher, where the wrapped dispatcher field is probably called `delegate`. The default branch calls `pollTask()` for a PendingPost. ItemModel's poll is probably `poll()`, and it probably returns a QueuedEvent. The toString helper creates a FastScrollBar as its list node, which is plainly the wrong type; the node should be NamedValue. In `run()` the success marker comes from `Constant`, which is probably ConstantHolder. ItemModel's one-argument-plus-int constructor now takes a Utils, so the bare `null` in the PostDispatcher constructor needs a cast to pick that overload. The companion ItemModel change also supplies the `postResult` that `run()` already calls.

Case 8 is harder. It synchronises on a lock inside ConstraintTrackingWorker, checks whether constraints are unmet, and settles the worker's result future. It either sets a retry or chains onto the delegate's future. The library class keeps all three of these as private fields and has no accessors for them. There is nothing public that does the same job, so I plan to read them through a small reflective helper. It will look up "lock", "future" and "areConstraintsUnmet" as declared fields and wrap any ReflectiveOperationException in an IllegalStateException. The retry case then becomes `ListenableWorker.Result.retry()`. The other case passes the argument, now typed as Guava's ListenableFuture, to `setFuture`. This keeps the locking order the same as before. The risk is that these names are probably specific to the library version. A rename would fail loudly at runtime, not silently. `getDeclaredField` on `getClass()` also works only while the target is exactly ConstraintTrackingWorker and not a subclass of it.

cancelWorkRecursively used to take a TaskScheduler and read `database`, `processor` and `schedulers` straight off it. I will switch the parameter to WorkManagerImpl and use `getWorkDatabase()`, `getProcessor()` and `getSchedulers()`. That processor is the library's own, so I will not copy its internals inline. Today the code marks the id cancelled, removes the worker from the enqueued map and, only if it is absent there, from the fallback map, stops it, and calls onWorkCancelled only for enqueued work. I will call `stopAndCancelWork` on the processor instead. I expect it to mark the id cancelled before it removes and stops the worker, as the inlined code did. Whether it still skips the cancel hook for non-enqueued work needs a look against the library source. The schedulers loop then runs after the processor call, which keeps the existing order.

The breadth-first walk over dependents should stay unchanged. It uses the same WorkSpecDao and DependencyDao calls, and finished work is still expanded so that its dependents get cancelled.

Alongside this, Processor and WorkProcessor take the library's TaskExecutor where they used to take FastScrollBar, and ItemModel gains `postResult`. I still need to check the remaining callers of cancelWorkRecursively to confirm they pass a WorkManagerImpl now. I also need to check whether the local Processor class is still used anywhere after this.

Tests should cover these behaviours:
- Case 5 hands the exact WorkSpec to the scheduler.
- Case 8 sets a retry result when the worker's unmet flag is true, and otherwise forwards the given future. Both paths should be checked with the lock held.
- Cancelling a chain reaches every dependent.
- Each registered scheduler's `cancel` runs once per id, after the processor has been asked to stop that id.
- `run()` posts the success marker, or an ErrorResult carrying the thrown error.